The image request's filter class is called TestHelper, and the controller's send and cancel methods are called isUiRunningTest and isSeatBack. None of these names says what the thing does, which makes the request flow hard to read and maintain. Give them names that match their roles.

RequestImage is declared as a Request over TestHelper and builds a new TestHelper in its constructor. Yet the class doc says TestHelper is the image-request filter, carrying flight attributes and the media URI. In ImageFetcherController, isUiRunningTest sends a request or queues it until the service is bound. isSeatBack removes a pending request and cancels it. Request calls both through mController. The names mislead: they hint at test or seat-back checks that have nothing to do with what the methods do. I'll rename the filter to FilterImage, in line with FilterBase, and rename the methods to sendRequest and cancelRequest.

This is a pure rename with no change in behaviour. Every reference has to move together. That means RequestImage's type argument and constructor, the FilterImage class itself, the comment in FilterBase.toParcelable that names it, the controller's drain loop over queued requests, and the two calls in Request. I still need to search the project for any other callers or reflective uses of the old names. The existing tests only need to compile and pass unchanged.